The JSON conversion classes for dynamic views, dynamic lists and sync schemas define string-to-model and model-to-string functions, but Room does not pick them up as type converters. Entities that store lists of view items, menu actions, data sources or sorters, or a sync schema, as JSON text cannot be persisted or read back. These conversions should be usable by Room so those fields round-trip through the database.

DynamicViewConverter already has the Gson setups, with registered subtypes such as ActionType.Delete, and the paired functions stringToViewItem, viewItemToString, stringToMenuAction and menuActionToString. They use TypeToken.getParameterized with the base element type, so polymorphic items pass through the subtype adapters on both write and read. Room only treats a method as a converter when it carries the TypeConverter annotation, and none of these do. That is probably why the columns go unrecognised. DynamicListConverters and SyncSchemaConverters have the same gap. The fix is to import androidx.room.TypeConverter and annotate each conversion method, leaving the Gson logic as it is. I could write new standalone converter classes instead, but that would duplicate the subtype registration the existing functions already rely on.

Room matches converters by parameter and return type. Each class needs to be named in a TypeConverters annotation on the database or entity, and I still need to confirm that. I also need to check that no two registered converters clash on the same List element type. A test should round-trip mixed subtypes through each pair, confirming the concrete classes survive. For data sources, it should also confirm that malformed JSON throws rather than returning an empty list.